The memory grid game screen uses names that say nothing about what they hold, which makes the code harder to read and maintain. The field with the screen width in dp, from which the cell width is computed, is called screenCellBase. Both the level-completed and game-over dialogs keep their inflated view in modifyDialog. The game-over text strings are called level1 and level2 even though they hold the level number and the completed sub-level count. Rename these to descriptive names, consistent with the similar colorful cube screen, without changing behaviour, layout or dialog text.

Right now the activity stores the screen width as a public int named screenCellBase. It is set once during setup by converting displayMetrics.widthPixels to dp through gridHelper.pxToDp. Its only use in this file is updateCellWidth, which divides it by columnCount, caps the cell width at 60 and spreads what is left over as side padding. The value is not a cell or a base. It is the width the grid has to work with, so gridWidth says what it means.

The two dialog builders share a second naming problem. When a level is cleared, and when lives reach zero, the code inflates a layout (level_completed_dialog or game_over_dialog), hands it to the AlertDialog.Builder, and then calls findViewById on it to wire up the buttons and text. The variable is named modifyDialog, which reads like a verb or a different kind of dialog. In the game-over branch, level1 holds "Level : " plus the level, and level2 holds "Completed : " plus subLevel and "/5". Those numbers suggest two levels when there is really one level line and one progress line. I'll use dialogView, levelDetails and completedDetails. The colorful cube activity is being cleaned up the same way, with view1 becoming dialogView, so both screens will read alike.

I could leave the field name and only add a comment, or keep screenCellBase in pixels and convert later. A comment doesn't fix what a reader sees at each use site, and changing units would be a behaviour change, which I want to avoid. A pure rename is the smallest step that does the job. The dialog locals are method-scoped, so renaming them is risk-free. The field is the one thing with reach beyond the file.

That is the main edge case. screenCellBase is public, so another class could read or write it, for example a click handler like MemoryGridRestartClick or a helper that gets the activity passed in. Before renaming I need to search the whole project for screenCellBase and update every reference. Otherwise the build breaks. Reflection or string lookups would be unlikely, but the search will show them too. The dialog locals can't leak out. I just have to make sure every findViewById call in each branch switches to dialogView and none still points at the old name.

The rename must not touch the arithmetic in updateCellWidth: the division by columnCount and the comparison against 60 stay as they are. The dialog strings stay byte-for-byte the same: "Level " + level + " Completed", "Level : " + level, and "Completed : " + subLevel + "/5". The text views they go into keep their IDs, score_count and high_score, even though those IDs are a little misleading themselves. Renaming layout IDs would mean touching XML and the other activity, so I'm leaving them alone for now. The rewarded-video check and the listener wiring don't change either.

This change adds no new behaviour, so a test should confirm that none changed. If there are instrumentation tests, they should check that the cell width computed for a given screen width and column count matches what it was before. They should also check that the level-completed dialog shows "Level N Completed", and that the game-over dialog shows the level and "Completed : x/5" lines with working play-again and watch-video buttons. At minimum, a clean compile of the whole module confirms no external reference to the old field is left.